When an estate field in a form also picks a room, the field's text is wrong after the user comes back from picking. The user picks an estate, then a building, unit and room, and returns to the form. The field should read the estate followed by that building, unit and room, for example "阳光花园/1栋/A单元/1201". Today it is built from the building, unit and room held before this pick, so it shows stale or empty parts. Forms that collect a house address then show a wrong room. The field should show exactly what was just chosen.

In EstateSelectorNew.obtainValueResult, on a matching request code with RESULT_OK, the code calls setValue with the "estates" list from the result first. Only after that, and only when isEnabledRoom() is true, does it replace building, unit and room from the same result. The existing comment even says so: setValue builds the content text from the building, unit and room held before this result. So the text always lags one pick behind. On the first pick those parts are probably empty, and the text shows the estate alone.

The fix is to call setValue after the room block instead of before it. Then the content text is built from this result's building, unit and room. When room selection is off, those fields still keep what they held before, as the other comment says, so moving the call changes nothing in that case. The onEstateSelectedListener call already comes after the room block and already receives the updated fields, and it stays where it is. I also considered rebuilding the text a second time after updating the fields, but moving one call is smaller and leaves a single place where the text is built. The comment above setValue has to be rewritten so it matches the new order.

The test is the hard part, because the whole flow crosses several screens. I plan a form screen, RoomForm, whose form type is "house/owner_correct_new_cross.json", which I expect has an estate field with rooms enabled. It has no listener of its own, so that only the field's own text is checked. The test clicks the "楼盘房间" item and opens the estate screen, taps "阳光花园", and then lands on the room screen. From there it picks building "1栋" through room_building and unit "A单元" through room_unit. Each sub-screen's result is handed back with Robolectric's receiveResult, using the intent that started it. The test then searches, taps "1201", and hands the room result back to the estate screen and the estate result back to the form.

The assertion pins the exact joined text "阳光花园/1栋/A单元/1201", which would fail under the old ordering. Small helpers keep the test readable. One waits for the next started intent, one asserts that a text is shown and then taps it, and one asserts that the screen is finishing before passing its result code and intent back. Whether the data source behind these screens returns those exact names still needs a check.